The order list screen is out of step with the rest of the store module. It still relies on the old order-detail presenter, an image-upload API class for fetching orders, and the old core utility packages. It also calls the base fragment and adapter through short, meaningless helper names (such as `l()`, `a(...)` and `adapter.a()`). The carts, purchase and address lists are moving to the shared store list presenter, the store order API and the relocated core utilities. This screen should move with them so it builds against them and still shows the same orders, labels and empty state.

Right now OrdersFragment extends BaseListFragment typed on OrderDetailPresenter. In getObservable it calls presenter.setOrderType(3), builds a ReqUserOrder and fetches through ImageUploadApi().getOrders. The request uses a limit of 30, an offset of pageNum times the limit, the date range, the search word and the logged-in user id. Elsewhere the fragment starts the details activity through UIHelper.jumpActivityWithBundle(l(), ...). It resolves status labels with a(R.string...). It checks adapter.a() to decide whether to show the empty-box icon. Those short names say nothing about what they return. From how they are used, they are the host activity, a string lookup and the item count.

The main need is consistency with the sibling list fragments. CartsFragment, PurchaseOrdersFragment and UserAddressesFragment are all switching their presenter type to ShoppingListFetcher. They are also taking NumericFormat, UIHelper and ResData from the lorvatia core packages, and the ones that fetch through ImageUploadApi are moving to StoreOrderApi under app.api. If this fragment keeps the old presenter and imports, it stays tied to classes the others are leaving. So I'm retyping it to ShoppingListFetcher and fetching orders through StoreOrderApi. I'm also pointing NumericFormat and UIHelper at the lorvatia utilities. CartsFragment already calls presenter.setDataType(1) where it used setMode, so here setOrderType(3) becomes setDataType(3). The value 3 stays, and so does the comment that the details screen uses 4.

I could keep calling the cryptic helpers, since they presumably still resolve. But the sibling fragments already use getActivity() and getString(...) directly. Plain framework calls are clearer and don't depend on whatever those short names map to. So l() becomes getActivity(), every a(R.string.x) becomes getString(R.string.x), and adapter.a() becomes adapter.getItemCount(). For an Android fragment, getString goes through the same resources, so the labels should stay the same. The overridden callback is still named g(int orderType). I'm leaving its name alone because it overrides a base-class method, and renaming it here alone would break the override. Its name is unclear, and a rename would have to happen across the hierarchy.

Behaviour I must keep. A blank status is rewritten to "Sent" and gets the sent label with the yellow badge. "Shipped" gets shape_green. "Picked" and "Processed" keep the default shape_green2 with their own labels. Anything else falls to yellow. The order list still comes from the API class and not from the presenter, and I'm updating that comment to name the new API class. The empty-box icon shows only when the adapter is null or its count is at most zero; otherwise the method returns and the existing rows stay visible.

What else has to line up? ShoppingListFetcher needs a setDataType(int) method, and StoreOrderApi needs a getOrders(ReqUserOrder) that returns an Observable. I should confirm both exist with those signatures. I should also check that OrderDetailsActivity still reads the "sUserOrder" and "sUserAddress" bundle keys. Nothing else in this fragment should still reference the old presenter.

A test should pin down the request built by getObservable: limit 30, offset 30 × pageNum, the date range, the search word and the user id, and the data type set to 3 on the presenter. It should cover the status mapping for each value, including blank and unknown, both label and badge. It should also check the empty state: the icon appears with zero items and is left alone when rows are present.